The company card tests leave two behaviours unguarded. The register tile is only checked with one fully filled register and one empty one, so nothing shows that a register's terminals and staff appear in the order the server sends them rather than being re-sorted or cut short. The sales report's client filter is never checked after new clients are saved from the create-client sheet. The register and store screens are being reworked onto shared list code, so both paths need coverage: registers must keep the server's order, and the report filter must offer newly saved clients straight away.

Right now the register tile test waits for two blocks in the list. It checks that "Till 1" shows its store, its two card terminals and its two staff members, and that "Spare till" shows only the bare row labels. In that fixture the terminals and staff already happen to be in alphabetical order. A screen that sorted them, or that only ever read the first entry, would still pass. The client sheet test checks what the server stored for the person and the legal entity, and then stops. It never looks at whether anything in the app that lists clients picks up the new ones.

The register and store activities are moving from their own inline response handling to a shared `showBlocks` helper in the base activity. That makes this a good moment to pin down what the register screen must keep doing. I'll add a third register to the fake server's seed before the tile opens, because the screen fetches its data on create. The new register, "Kiosk till" on store s2, lists terminal t3 before t1 and staff u3 before u1. The expectation becomes "Kiosk till | Store: Riverside Kiosk | Terminal C, Terminal A | Iryna Shevchuk, Olena Koval", and the wait becomes three children. Using deliberately reversed ids shows that order is taken from the server and that names are resolved through the staff and store lookups, not copied from the ids. I'm reaching into the server's `seed` field through reflection, not adding a fixture for one test, which keeps the change inside this test. The existing rows for "Till 1" and "Spare till" stay as they are, so the empty case is still covered.

For clients, I'll extend the existing test rather than write a new one, since it already leaves two fresh clients on the server. From the main activity I open the detailed report through `ac_report_detail`, press `btn_filter`, and build `ActFilter` from the intent that gets started. Then I read every entry in the client spinner. That spinner has no id I can rely on here, so I reach it as the fourth child of the apply button's parent. This is fragile, and if the layout order changes the test will break loudly rather than pass by mistake.

Edge cases: the expected list starts with "All" and includes "Office Cafe" twice. Probably one comes from the seed and one is the entity just saved, and both must be offered rather than merged by name. The order looks alphabetical, so the assertion also fixes how the list is sorted, which I'm accepting as intended.

The tests should therefore pin three things: the register count, the exact text of each register row in server order, and the exact, complete contents of the client filter after the saves. The comments above both tests need updating to say this. The other tests touched alongside cover discount templates, known-barcode scans and the kit picker's back row, and none of them affect this file.